The sports fragment component stores its presenter provider as `fc.a_2`, an interface whose name is unclear. Its `SwitchingProvider` implements that type too. The other Dagger components are moving to the standard `javax.inject.Provider`. The sports component should match them so all components share one readable provider contract.

Right now `ComponentImpl` keeps `sportsPresenterProvider` typed as `fc.a_2`, and the nested `SwitchingProvider`, which resolves bindings by id and builds the ApiService from `apiModule` and the app's Retrofit builder, implements that same interface. The name says nothing about its role. Meanwhile the add-contact, edit-phone, location, location-mode, main and edit-user-phone components are switching to `javax.inject.Provider`. If this one stays behind, the code base is left with two provider abstractions.

I'll change the field type and the `implements` clause to `javax.inject.Provider`, fully qualified. That follows the form several sibling components use and avoids new imports here. It stays a raw type, so the cast at the call site of `get()` is unaffected, and the id-switching logic does not change. I still need to check that nothing else in this file refers to `fc.a_2`. A test should confirm that the component builds and that the sports presenter still receives an ApiService through the provider.